A recording session configured with audio still produces a video-only file. The session reads the audio settings but never acts on them: the muxer is told there is no audio track, nothing captures or encodes sound, starting the recorder only flips a flag, and release only tears down video. Apps that ask for audio silently get a silent file. When audio is configured, sound should be captured from the configured source, encoded, and muxed into the same file as the video. It should begin when the recorder starts and be fully torn down, threads included, when the session is released.

Today the session's constructor starts a codec thread, builds a `MediaMuxerSink` with its second argument hard-coded to false, and wires up only the video path: an `AsyncVideoEncoder`, its input surface, and a `CacheOwner` feeding the sink. The `audioRecorder` field exists and its comment says it is null for video only, but in the constructor nothing ever assigns it. So `config.audio` is effectively ignored, and `startRecorder` just sets `started = true`. The fix is to build the audio pipeline whenever `config.audio` is non-null, and to tell the muxer about it by passing `config.audio != null` rather than false. That flag probably makes the sink wait for an audio track before writing, so it must match what is actually built.

The audio pieces mirror the video ones. An `AudioRecorderSource` and an `AsyncAudioEncoder` are created, with the encoder reporting on the shared `codecHandler`. An `AudioRecordingBridge` connects them, using `config.audioSource` and `config.audioRecorder`. A second `CacheOwner` with `MediaType2.AUDIO` feeds the same sink. All of this goes into an `AsyncAudioRecorder`. The recorder gets its own `HandlerThread`, named with the "MediaRecorderImpl-" prefix, and the bridge schedules on it through a `HandlerScheduler2`.

I don't drive setup and the capture loop from that handler. `setup` can throw `InterruptedException`, so it probably blocks waiting on work posted to the recorder's scheduler. Running it on the same thread would likely deadlock. Instead I give the recorder a separate `ExecutorScheduler` over a two-thread scheduled pool, which I keep in a field so `startRecorder` and release can reach it. Setup runs eagerly in the constructor, so failures surface there. `InterruptedException` joins `IOException` in the existing catch and is rethrown as the same `IllegalStateException`.

Starting moves into `startRecorder`. When audio is present, it calls `runAsync` on that scheduler with a `ValueProducer` that just returns `UnitValue.INSTANCE`. A video-only session behaves as before because everything is guarded by null checks. Release gets a new step after the video encoder: destroy the audio recorder, then shut the scheduler down. The order matters, since shutting the pool first could cut off the recorder's own cleanup. I still need to check whether `destroy` also ends the audio `HandlerThread`'s looper. If it doesn't, release has to quit that thread too, or it will leak.

A test should record through the public entry point with an AAC and an AVC encoder registered in Robolectric's codec list. It should assert that the processor's audio input and image output get connected. It should also check that the session shuts down cleanly when the platform hands back no input surface. Because the audio `HandlerThread` carries the "MediaRecorderImpl-" prefix, the test can poll the live thread names. After release, none of them should remain, which catches a leaked audio thread.